The job card screen no longer matches the shared code it depends on. The HTML editor, the job card view model and the job category model have been reworked and renamed. As a result this activity no longer builds against them. The screen should keep working exactly as it does today:

- templates load on open and again after going back, in share-via-email mode when the screen is opened for that;
- picking a template loads its email body;
- the email body opens in the HTML editor, blank or prefilled;
- only templates of the job's own category are offered.

On open, the activity asks the view model for templates through `loadTemplates`. It passes a flag for whether `intent.action` is "SHARE_VIA_EMAIL", and `onBackClicked` repeats that same call. Choosing an entry in `emailTemplateDropdown` calls `loadEmailTemplate` with `categoryIds[position]`. `openHtmlEditor` launches `HtmlEditorActivity` in one of two ways: through `newIntent` when the body is null, or through `editIntent` with the current html. Both pass `RecipientType.EMAIL_BODY`. The template filter compares `jobCategory?.uid` with `jobCategoryUid`, and it keeps a template only if its name and uid are both non-empty. Each of those names has been renamed in the shared modules, so this file is now out of step. Other screens, such as the products fragment, are being moved onto renamed view model accessors at the same time.

I could keep the old names as aliases in the shared modules, but that leaves two vocabularies for the same thing. Instead I will move this file onto the new names directly:
- the view model's template methods;
- the editor's new and edit intent factories;
- the editor-mode type from `zuper.features.shared.htmleditor`, with its email-body value;
- the category's uid field, now `categoryUid`.

The import of the old recipient type goes away. The replacement is probably a plain rename with the same meaning, but I will confirm that its email-body value still makes the editor return to this screen's result launcher.

Behaviour must not drift, so a few things stay as they are:
- A null body still opens a blank editor, and a non-null body still opens prefilled.
- The safe call plus `== true` still drops templates whose category is null.
- The flag passed on back stays identical to the one used in `onCreate`.
- The dropdown position must keep indexing `categoryIds` in the same order as the names shown, because both lists are filled under the same filter.

Any other callers of the old editor factories, recipient type or category uid field still need a look, since they will break the same way.

A test should pin down these points:
- The filter keeps only templates whose category `categoryUid` equals the job's category and that have a name and a uid.
- Selecting position n requests the email template for the nth kept category id.
- The editor is launched in email-body mode, with the blank or prefilled intent depending on whether html is null.
- Templates are requested with the share-via-email flag both on creation and after back.